The work-order SKU info adapter no longer builds against the current model and utility APIs. The SKU value's spec list is now read through a getter function rather than a property. The tenant info list on the MMKV utility and the config detail bean on ConfigModel are now read as properties rather than through getters. The adapter still uses the old forms. It needs to compile again and behave exactly as it does today: same spec rows, same new/old spec pairing, and the same rules for showing material and external-code rows.

Today the adapter binds each work-order SKU item in three modes. One shows only the new value and one only the old value. The third pairs new and old specs by index, so new ["Red","L"] with old ["Blue","L"] becomes ["Red,Blue","L,L"]. The two sizes are compared first. Equal sizes, including both null, pair the lists element by element. Otherwise only the new specs are shown. In every mode the material rows are hidden only when the first tenant's enableMaterialManageFlag is explicitly false. The external-code rows appear only when the config bean exists and skuExternalCodeEnableFlag is true. To read these values, the code uses item.newValue?.specList, MMKVUtils.getInstance().getTenantInfoList() and ConfigModel.getConfigDetailBean().

Those three access forms no longer match the declarations they point at. The SKU value type probably exposes its specs through getSpecList() now, not a specList property. MMKVUtils probably exposes tenantInfoList as a Kotlin property, and ConfigModel probably exposes configDetailBean the same way. Other callers, such as the mall product detail screen, the outbound storage chooser and the purchase-create screen, are moving to the same forms, which fits that reading. Until the adapter follows, the module does not compile.

The fix is purely at the call sites. I switch each spec-list read to getSpecList() and each tenant and config read to property syntax. Every null-safe chain stays as it is, along with the == false and == true comparisons. I considered reading getSpecList() into a local once per value before the pairing loop, because it is now called inside forEachIndexed for every index. I am keeping this to a straight rename instead, so the behaviour is clearly unchanged and this is not mixed with a refactor. Whether the function builds a new list on each call still needs a look. If it does, hoisting it can be a separate step. Changing the declarations back to the old shape is not an option, because other screens already depend on the new forms.

The nullability semantics are what matter here. A null tenant list or a null flag must still leave the material rows visible, and a null config bean must still count as external codes disabled. With the ?. chains and the explicit comparisons kept, those outcomes hold only if the new property and function return nullable types that follow the old getters. That needs checking in the declarations. If getSpecList() turns out to be non-null, the ?. calls are harmless but redundant. The case of two null lists must also still take the equal-size branch and hand the adapter an empty list.

Nothing else in this file needs to change. The skuCode, skuExternalCode and skuMultipleMaterial reads keep their current form. The other screens that use these same accessors are being updated alongside. The spec adapters here, SkuSpecAdapter and OldSkuSpecAdapter, take the list as they did before.

A test should cover each binding mode with its spec content. The pairing case should produce the "new,old" strings per index, and unequal sizes should fall back to just the new list. For visibility, the material rows should be hidden only for an explicit false flag and shown for a null tenant list or null flag. The external-code rows should be shown only when the config is present with the flag true. In the paired mode, an old external code that differs from the new one should get its own row, and equal codes should show only the new one.